The abstract binding classes, with MessageBindingBase as the clearest case, carry a `getViewModel` accessor and a set of static `inflate` and `bind` helpers. These helpers are tied to one fixed layout; for MessageBindingBase that is `R.layout.msg_task_left`. A base type named for messages in general should not quietly inflate one specific left-hand task layout. Across many binding classes this is also repeated boilerplate. The goal is lean abstract bindings that keep only their view fields and the `setViewModel` contract, with every screen and message row still inflating and binding correctly.

Right now MessageBindingBase extends ViewDataBinding and declares an abstract `setViewModel(ChatMessageViewModelItem)`. It also has a `getViewModel` that returns the `viewModel` field. On top of that it has four static `inflate` overloads and two `bind` overloads. The non-deprecated ones pass `DataBindingUtil.getDefaultComponent()` on to the deprecated ones, which call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, always with `R.layout.msg_task_left`. Two of the `inflate` overloads and one of the `bind` overloads are marked `@Deprecated`. Anyone who writes `MessageBindingBase.inflate(...)` gets that one layout, even though the class name suggests a shared base for several message layouts. VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding have the same pattern with their own layout ids.

I could keep the helpers and fix the layout ids, or deprecate all of them. But the layout choice really belongs to the concrete binding or the call site, not the abstract type. So I'll drop the accessor and the static factories entirely. That leaves each class with its view fields, its constructor and the `setViewModel` contract. The imports for LayoutInflater, ViewGroup, NonNull and DataBindingUtil then go unused and can be removed. View and Nullable stay. Whether the `R` import is still needed for anything else needs a look.

The main risk is callers. I need to search the project for `MessageBindingBase.inflate`, `.bind` and `getViewModel()` on these types, and do the same for the other binding classes. Each call site has to move to a concrete binding or to `DataBindingUtil` with an explicit layout. Tests should confirm the project compiles and that each affected screen and message row still inflates the intended layout with its view model attached.